The black list screen is hard to work on and, as things stand, does not fit together. Its animations are written against helper classes with cryptic one-letter names, so nobody can tell what the fade code does. It also uses an older floating-button widget and dialog API that the rest of the app is moving away from. Its list adapter calls activity methods that do not exist or that it cannot reach.

Please move the screen onto the readable animation library and the current floating-button and dialog APIs that the other screens use. Keep every visible behaviour the same: the overlay fades, the add-number and call-log actions, the empty-list state, and the remove confirmation.

Right now `fadeIn` and `fadeOut` build their animators through `z.b(0f, 1f)` and `z.b(1f, 0f)`, `c(500)`, `a(...)`, an `ab` update callback and a `c_2` lifecycle callback. They move the overlay through static calls on `com.f.c.a_2`. The names are unclear, but the way they are used lines up one-for-one with a float value animator. There is a factory, a duration, an interpolator, an update listener that reads the animated value through `m()`, start and end callbacks, and a final `a()` that starts it. The `a_2.f`/`g` and `b`/`c` calls sit exactly where scale X/Y and pivot X/Y belong. So I can rewrite both methods against `ValueAnimator`, `AnimatorListenerAdapter` and `ViewHelper` without changing the numbers.

I prefer the readable animation compatibility library over the platform `android.animation` classes. `CallBlockSettingActivity` is making the same move onto `ObjectAnimator`, `PropertyValuesHolder` and `ValueAnimator` from that library. Staying consistent across sibling screens matters more than trimming a dependency. `ViewHelper` probably exists to keep the property setters working on older API levels anyway.

The behaviour to keep:
- `fadeIn` runs 0 to 1 over 500 ms with a linear interpolator and scales both axes by the progress.
- On start it makes the overlay visible and pivots at its full width and height.
- On end it posts `fadeOut` 5000 ms later on the view itself.
- `fadeOut` runs 1 to 0, pivots at width minus `overlaySizePx`, and sets the overlay to GONE at the end.

I won't touch the posting on the view. The comment says it is intentional that the fade-out can still run after the activity stops.

The floating button moves from `RensazaFloatBtn`/`FloatBtnListener` to `FloatButton`/`FloatButtonListener`. The callbacks map as follows:
- `onButtonClick` becomes `onToggle`, and still reports the `key_clk`/`vfwtc` stat.
- `onItemClick(tag)` becomes `onItemSelected(tag)`, and the "call" tag still opens `RensaZaCallHistory`.
- `onDismiss` becomes `onBackgroundClick`, which stays empty.

`isOpen`/`close` become `isExpanded`/`collapse` in three places: both dialog buttons and the reload path. The `LockDialog` calls also change. `showEditor` and `setEditable` probably correspond to `setPrimaryContentShown(true)` and `setPhoneInputEnabled(true)`. The negative and positive buttons become `setCancelButton`/`setOkButton`, and `getInputText` becomes `getPhoneText`. I still need to check `LockDialog` to confirm those semantics match rather than just the shapes.

The adapter is the other broken edge. It calls `activity.updateDeleteButton(position)` and `activity.setEmptyState(...)`, which don't match the activity's `showRemoveDialog` and `updateEmptyState`. Those two are also private. I'll make both package-private and point the adapter at them. That means tapping an entry now asks for confirmation before removal. `notifyDataSetChanged` toggles the empty stub from `blackList.size()`, so exactly one of the stub and the list stays visible.

Edge cases to keep intact:
- An empty phone input in the save dialog still just closes the dialog. There is no toast, no reload and no flag change.
- Both dialog buttons guard on a null `floatButton` and only collapse when it is expanded.
- Repeated `fadeIn` calls each schedule their own delayed `fadeOut`. That is existing behaviour, and I'm not changing it here.

The other files also need to move off the old helpers. `CallBlockSettingActivity` is one of them, and `CallRecord` gains a number field that the call-history side probably reads. I should search for any remaining `com.f.` imports.

A test should pin these down:
- At the midpoint of `fadeIn` the overlay's scale is about 0.5, with pivot at (width, height), and it is visible from the start.
- `fadeOut` uses a pivot X of width minus `overlaySizePx` and leaves the view GONE.
- An empty adapter shows the stub and hides the list, and the reverse when items exist.
- Selecting the "call" item launches the call-history screen.
- Saving with empty input dismisses the dialog without reloading.